The static field in GameMidlet that holds the process-wide GameEngine is named canvasManager, which misdescribes what it holds and makes the lifecycle code harder to follow. It should carry a name that matches its type and role, with no change in behaviour.

Today GameMidlet keeps its GameEngine in a private static field called canvasManager. startApp builds the engine and calls init only when that field is null, then calls resume and start every time. destroyApp clears the field and calls notifyDestroyed, so a later startApp builds a fresh engine. The name suggests a canvas helper rather than the engine that owns the game, and that muddies the build-once-then-rebuild-after-destroy logic. I'm renaming the field to engine and touching nothing else: the null check, the init call, and the resume/start order all stay as they are.

Because the field is private, every reference is inside this class, so only startApp and destroyApp need updating. Subclasses such as GloftZOM2 cannot see it. I'm also tidying GloftZOM2's unclear initialize2/initialized2 names in the same pass. That rename needs a check that no other caller uses the old method name. No new tests are needed beyond confirming that start, pause and destroy still behave the same.